The generated binding base classes, SheetContentBinding among them, extend an unclearly named class, M1.g_2, rather than the standard androidx ViewDataBinding. They should use the real data binding library base so they work with the androidx data binding runtime and read as ordinary binding code.

Right now SheetContentBinding extends M1.g_2 and calls super(root, 1, component): root view first, then the count of nested bindings, then the binding component. The 1 matches its single child binding, actionBar. The real superclass is androidx.databinding.ViewDataBinding, whose constructor takes (Object bindingComponent, View root, int localFieldCount). So switching the parent also means putting the arguments in that order, super(component, root, 1), while keeping the count. If I only changed the extends clause, it would not compile, because an int cannot go where a View is expected second and an Object cannot go where an int is expected third.

I am not adding an adapter subclass between the two. The other binding bases need the same change, and each keeps its own count: 0 where there is no include, 1 for one include, and 2 in FullScreenBinding. Next I need to look for anything else that refers to M1.g_2 or its members. A test should pin down that the field count is still passed unchanged and that actionBar is still assigned.